The coroutine classes, including the one that builds the saved-image URI dialog, use meaningless parameter names like obj, obj2 and continuation in invoke, create and invokeSuspend. This makes the code harder to read and review. Each parameter should be renamed to say what it holds, without any change in behaviour.

In UriDialogCoroutine, invoke takes obj and obj2 and casts them to a CoroutineScope and a Continuation. It passes them to create, which builds a new instance from the activity, the saveResult and the continuation. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure before reading the sketch model and the saved URI. None of this tells a reader what each argument is. I'll rename them to scope and completion in invoke, to value and completion in create, and to result in invokeSuspend. These are the roles the casts and the throwOnFailure call already imply.

The same names go into the sibling coroutines, such as AdsSetupCoroutine, CompletionCoroutine, NoOpCoroutine, AdLoadCoroutine, AdShowCoroutine, DialogBitmapCoroutine and LoadSketchModelCoroutine, so that they all read alike. create's first parameter goes unused in this file, but I'll still name it value rather than remove it, because it is an override. This is a rename only, with no logic, casts or call order touched. Existing tests should pass unchanged, and I'll check that everything compiles.